The altitude type converter still decodes stored indices into the old arrival-kind singletons (FirstArrivalKind through NinthArrivalKind) from the domain package. The arrival kinds now live in app.levels as the numbered tier objects. The converter should decode to those instead so that stored rows map to the types the rest of the app uses. The index-to-kind order must stay as it is today.

Right now AltitudeTypeConverter.fromIndex builds a list of nine ArrivalKind singletons from the domain package, in the order First through Ninth, and returns the element at the given index. The comment warns that only 0 to 8 are valid, that anything else throws IndexOutOfBoundsException, and that reordering the list changes how rows that are already stored decode. The arrival kinds have moved to app.levels under new names: an ArrivalKind type plus Tier0 to Tier8. So the converter has to point at those. Otherwise it keeps handing out the domain objects, which the rest of the app probably no longer expects.

I'll make the smallest change. I swap the imports for the app.levels types and map each position one to one: First becomes Tier0, Second becomes Tier1, and so on up to Ninth becoming Tier8. I keep the CollectionsKt.listOf(...).get(index) form, so the bounds behaviour and the exception for bad indices stay the same. I won't reorder or rebuild the lookup, because the stored data depends on position. The inverse mapping, if there is one, and anything else that still imports the domain kinds still need a look. A test should decode each index from 0 to 8 to the matching TierN and check that 9 and -1 still throw.